This adapter imports Continuation, CoroutineSingletons, Flow and FlowCollector from bare packages such as coroutines, intrinsics and flow.internal instead of the real Kotlin coroutine and flow types. It cannot interoperate with the rest of the codebase, which now uses the standard kotlin.coroutines and kotlinx.coroutines.flow APIs. It should use those APIs.

FlowCollectorAdapter implements a Flow and overrides collect(FlowCollector, Continuation), but the Flow it implements comes from flow.internal. Its Continuation, CoroutineSingletons and FlowCollector come from the bare coroutines, intrinsics and flow.internal packages. Neighbouring classes like FlowCollectorImpl, RetryingFlowCollector and FlowCollectorFactory are moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines types at the same time. If this file stays on the old names, it probably won't satisfy the Flow contract those callers expect, and its suspension-marker check would compare against a different singleton.

The method is already named collect, so I only need to repoint the four imports and the @Override comment. The body, the source field typed as SuspendStateMachine and the COROUTINE_SUSPENDED pass-through logic stay unchanged. I still need to check that SuspendStateMachine's own collect accepts the kotlinx FlowCollector and Continuation. A test should show that a suspending upstream returns COROUTINE_SUSPENDED unchanged and that a completed collection yields Unit.